Every partner adapter test class (Facebook, Google, Vungle, YouAppi, Chartboost, AppLovin and others) repeats the same interstitial and rewarded test bodies. Each builds the ad, loads it, checks the winning partner, shows it, triggers a click, waits for dismissal and asserts the event order. Only the partner name and the SDK-specific click call differ. This duplication makes the expected lifecycle hard to change consistently and easy to let drift between partners. The shared flow should be written once and reused, with each test stating only what is specific to its partner.

In this test class, interstitialLoadsShowsIsClickedAndDismissed creates a PartnerRun and an LVDOInterstitialAd for "facebook", then loads it and awaits "loaded". It asserts that getWinningPartnerName is "facebook", shows the ad and awaits "shown". It then calls InterstitialAd.clickShowing(), watches for "dismissed", and asserts the event list is loaded, shown, clicked, dismissed. The rewarded test does the same with LVDORewardedAd and showRewardAd("secret", "user", "coins", "1"), expecting loaded, shown, completed, dismissed. The Google, Vungle, YouAppi, Chartboost and AppLovin tests hold copies of these bodies that differ only in the partner string and which fake SDK's clickShowing is invoked.

I'm moving both flows onto PartnerRun as interstitialShownClickedAndDismissed(partner, Runnable click) and rewardedShownCompletedAndDismissed(partner). Passing a Runnable is the minimal hook for the one partner-specific step. The click has to happen after "shown" and before watching for "dismissed", so the helper must call it at exactly that point. A subclass-per-partner or base test class would be heavier and would fight the existing Robolectric runner setup. The rewarded flow needs no hook because completion comes from the fake SDK itself. The helpers must keep the winning-partner assertion and the exact event ordering, or the tests silently weaken.

Once the bodies move out, this file no longer needs assertEquals, LVDOInterstitialAd, LVDORewardedAd or Arrays. The imports go, but assertTrue, LVDOBannerAd, LVDOAdSize and the Facebook SDK classes stay for the remaining tests. Each sibling test class needs the same pruning, adjusted to what its other tests still use. Running the whole adapter suite should show unchanged pass results for every partner.